The local video row's menu-button click handler still uses the adapter's old field names, `positionListener` and `menuPopup`. The adapter's fields are being renamed, so this handler has to follow. Otherwise the build breaks, and tapping a row's menu button no longer records the row or opens the popup.

Right now `LocalVideoItemClickListener.onClick` does two things. If the adapter has a position listener, it reports `this.position` so that menu actions act on this row's video. Then, if the adapter has a popup, it shows it under the tapped view, raised by a quarter of the view's height. The adapter is moving to the names `listener` and `callback`. `VideoItemClickListener` gets the same treatment, and the popup class itself moves into a `popup` package. So this class only needs to follow the new names.

I'm keeping the behaviour exactly as it is: the same null checks, recording the position before showing the popup, and the `-view.getHeight() / 4` offset. I still need to confirm that `callback` on the adapter is the popup type that exposes `showAsDropDown`. A test should check that a click calls `onPosition` before the dropdown appears, and that it does not crash when either field is null.